The finish-reading page of an episode sometimes offers to edit the reader's comment when it should offer to write one. The viewer only holds a flag that something set on the open episode, not an actual record of the reader's comments, so the offer can be wrong. Until real data exists, the page should always offer to write a comment.

Right now ViewerContainerViewModel keeps a private `commentWritten` MutableStateFlow that starts false and flips to true through `onCommentWritten()`. It feeds into the `combine` that builds `pageStateFlow` and ends up as the last argument of `FinishReadingState.Loaded`. That flag is only a local mark. It is never reset when `content` switches to another episode, and it does not reflect whether the reader really has a comment on the server. Once it is set, every later finish page shown by this view model offers "edit". The view model has no source of truth for the reader's own comments. Resetting the flag per episode would still be guessing, so I am dropping it entirely. I will remove the flow and `onCommentWritten()`, shrink the combine to `content`, `isMyListed`, `seriesStatus` and `bookInfo`, and pass a literal `false` for that argument. I will also update the KDoc so it says the page offers to write a comment.

Other callers of `onCommentWritten()` still need a look. Whatever invoked it, probably a comment-posting flow, has to stop, or it will no longer compile. The Loading path for a non-episode book does not change. A test should check that `pageStateFlow` emits Loaded with the comment-written value false for an episode, including after a comment has been posted. Existing tests that call `onCommentWritten()` need updating.